On OPPO, if the token fetch fails after login, Unity apparently gets no usable failed login result carrying the SDK's reason and error code. It should get a failed Login message (code "0") with the message and numeric code, so games can react and show why.

In the OPPO bridge, a successful dybLogin sends Login with the token and an ssoid starting with "op-". The failure path of the token callback probably does nothing useful today, or drops the SDK's message and code. A game waiting on Login then either hangs or cannot tell why it failed. I want the failure handler to send a Login message with code "0", the SDK message as resultMsg, and the SDK's integer as resultCode. Keeping the code numeric lets callers branch on it instead of parsing text.

The test fake keeps the callback as GameCenterSDK.tokenCallback, so the test can call onFailure("fetch failed", 7) right after a good login. It then checks that the latest Login message reads "0 fetch failed 7". I rename the test to loginFailedFetchAndFailedSignIn to cover this case. The sign-in failure check that follows stays as it is.